The dynamics list decides whether more pages exist by comparing each page's size to a hard-coded 10, and the model requests pages of 10 separately. The two can drift apart. The end-of-list check should follow the same shared default page size the request uses.

In DynamicPresenter, when a non-empty page of DynamicBean comes back, I call mView.loadFinish(dynamicBeanlist.size()==10). A full page means more may follow. The 10 is a literal, and DynamicModel.getMyDynamics also passes a literal 10 as the page size to getMyDynamic. Nothing ties the two together. If someone changes the request size and not the check, pagination breaks. The list either stops early or keeps offering more after the last page. So I'm replacing both literals with BaseAppConfig.DEF_PAGE_SIZE, imported from com.baijiayun.basic.config, so the request and the check read one value. I'm doing this in the same pass as the other magic-number cleanups elsewhere.

I'm keeping the exact-equality comparison and the empty and refresh branches as they are. Only the source of the number changes. I should confirm DEF_PAGE_SIZE is currently 10, or behaviour shifts. A test should pin down that a page of exactly DEF_PAGE_SIZE items passes true to loadFinish, and a shorter non-empty page passes false.